Two things in the main screen need fixing. On first launch with at least 3 GiB free, the screen shows a 2 GB reserve, but the saved preference holds the whole free amount, so the value read back later is different. And when starting a recording throws, the error is only logged. The button can keep animating and show the recording state while nothing records, and the recording flag can disagree with it. After a failed start, the UI should clearly show that nothing is recording.

When `storageSizeGb` is 0, no reserve has been chosen yet. With `wholeGb >= 3` the code sets the field to 2.0f but writes `wholeGb.toFloat()` to "storage_size". The next read gets the full free space, not the 2 GB the user saw. The fix is to write the same 2.0f that goes into the field, as the 0.5f branch already does, and to make the comment say the stored value is 2. A test should check that after first-time setup with enough space, both the field and the preference equal 2.0.

In the start path, the exception from `startRecording()` is swallowed, and state stays wherever it stopped. I only clean up when `AppConfig.isRecording` is still false. If the flag is already true, recording did come up and the normal stop path still works. If `mediaEncoder?.audioThread` exists, encoder threads were created, so calling `stopRecording()` tears them down. When that thread is null, I don't call `stopRecording()`. It probably expects the encoder threads to exist, so that needs checking. Instead I undo only the UI work: cancel `frameCounterTask`, clear the button's animation, and set it back to `start_record2`. A test should force `startRecording()` to throw at both points and check that the button shows the start image and `isRecording` is false.

The `onConfigurationChanged` comment says each orientation change adds a new camera view to the container. It should say the new view takes the old one's place. I still need to confirm that the code below it really removes the previous view.